The transaction detail presenter (`TransactionDetailPresenter2`) is written against an older detail-view contract. That contract's method names do not match what the receipt screen exposes: fetch progress, error, empty state, receipt items, close screen and so on. Because of this, the presenter cannot be wired to the receipt fragment that actually renders the screen.

The presenter should drive the receipt screen's own view contract: title, status, date, detail rows, banners, the loyalty score section, the one-time setup and leaving the screen. Its behaviour should otherwise stay the same, so the receipt works end to end again.

Today `TransactionDetailPresenter2` holds a `TransactionDetailView` and calls methods such as `setTitle`, `setStatus`, `setReceiptItems`, `showAdditionalFields`, `closeScreen`, `hideFetchProgress`, `showFetchError`, `showEmptyState`, `showOrderLoaded` and `showOrderDetails`. The receipt fragment implements a different contract. In it, setup happens in `init()`, banners go to a slider, there is a loyalty card with amount views and a calculate button, and leaving goes through `navigateBack()`. The fragment also has empty `showProgress`, `hideProgress`, `setTime` and `setDate` bodies, so those calls from the presenter are harmless. The mismatch is in naming and intent, not in the data flow.

I could add an adapter that maps the old interface onto the fragment, but that keeps two contracts alive for one screen. Instead, I retype the field and constructor to `TransactionDetailsView` and rename each call to its counterpart:
- `showTitle`
- `setTransactionStatus`
- `populateDetails` for the additional fields
- `showBanners` for the advertisement response
- `navigateBack` after the delete

The title logic stays as it is: fall back to the type with `*` stripped when the title is null, the string "null" or empty; otherwise take the part before the first underscore. The date call and the receipt reload on every `populateView` also stay.

The loyalty score callback needs more than renaming. Its `onStart` currently calls `showFetchError` and `showEmptyState` before any result arrives, which reads wrong on its face. I map it to the pre-request state the receipt layout has: `hideLoyaltyPoints`, `showCalculateButton`, `hideAmountViews`. `onResult` becomes `hideLoyaltyPoints`, `showAmountViews`, then `showScore` with the same `orderTitle`, `orderMessage` and `orderInfo` fields. What `hideLoyaltyPoints` hides inside the fragment is worth checking, since both callbacks call it.

In `initialize`, the old code calls `showProgress` and then immediately `hideProgress`, which does nothing useful. It should instead run the view's `init()` so listeners and the list layout manager exist before `loadTransaction` and `populateView` write into them. `populateView` still reads the transaction without a null check, so the loading order must not change. The delete path keeps its order: delete from the DAO, post `TransactionDeletedEvent`, then navigate back. Other presenters are being moved onto their screens' contracts in the same sweep. Anything else that constructs this presenter with the old view type probably needs updating too.

A test should use a mock `TransactionDetailsView` and check the following:
- `initialize` calls `showProgress` and then `init` before the transaction is used.
- A null, "null" or empty title produces `showTitle` with the type minus `*`.
- A titled transaction shows the part before `_`.
- The status reaches `setTransactionStatus`.
- The advertisement result reaches `showBanners`.
- The score callbacks produce the start and result sequences above.
- Deleting ends in `navigateBack` after the event is posted.